The GPS provider picks its start mode from a configuration accessor called b(). That name says nothing about what it returns, so the FULL-versus-LOW mode check is hard to read. It should read the mode through a descriptively named accessor, with the same behaviour, consistent with the other providers' renamed config accessors.

Right now GpsProvider reads getConfig2().b() when the location status allows starting. A value of 1 starts FULL mode: it builds a GpsLocationListener and requests fine updates through requestUpdates. A value of 0 only logs LOW mode, with just the coarse listener. Any other value falls into the else branch without the LOW log. The accessor name b() is unclear, and the same config-accessor cleanup is going on across the other providers. For example, ApplicationVolumeProvider now passes getConfig2().getCount() where it used getConfig().getDataTriggerMode(). So I'm switching both comparisons to getConfig2().getCount().

This is only a rename. The comparisons against 1 and 0 stay exactly as they are, and values outside 0 and 1 keep their current path. I still need to check that getCount() returns the same field that b() did on the CountCriteria config, and that nothing else in the project still calls b(). A test should pin down that a count of 1 starts the fine listener, and that 0 and other values do not start it.